The frame-receiving loop in the backup news receive thread is hard to follow because its locals have opaque names: single letters like k, i, l, j1 and i1, plus abyte0, s, and a constructor parameter called backupnewssocket. Anyone tracing how a frame's header, length or body is read has to work out each variable's role from context. I want the names to say what each value is, so the loop can be reviewed and maintained with confidence. Frame parsing, buffer growth, disconnect reporting and delivery to the receiver must behave exactly as they do now.

The loop in the receive thread runs while isRunning() is false. That condition reads oddly, but its meaning is unclear to me and I am leaving it alone. Each pass first scans the input stream for four consecutive bytes equal to 253 (0xFD). It stores them in BackupNewsSocket.frameHeader and resets the count whenever any other byte arrives. It then fills the header up to index 12 and requires that last byte to be 0. The eight characters starting at offset 4 are parsed as a hex length, and a non-positive value or a parse failure skips the frame. A read of -1 while hunting for the marker, or while filling the body, reports event 10 and returns. A length larger than receiveBuffer that is also at least the free memory reports event 13 and skips. Otherwise the body is read into a buffer that starts as owner.receiveBuffer and grows only when it is full. Growth doubles the size, capped at the declared length. The result goes to owner.receiver.onReceive with the session tag.

All of that is correct as far as I can tell. The problem is purely readability. k counts matched header bytes, and it then keeps serving as the write index for the rest of the header. i holds each byte read, and after the loop it doubles as the terminator check. l is the body length, j1 the bytes received so far, i1 the count from one read call, s the hex text, and abyte0 the body buffer. A reader has to rebuild each of these roles before judging the loop.

I am renaming rather than restructuring. Extracting header parsing or body reading into separate methods is tempting, since the loop has clear phases. Doing that together with the renames would make the review harder, and it would risk subtle changes to control flow, such as the continue and return paths or the reuse of the header counter across the two loops. A rename-only change can be checked by reading it side by side. Restructuring can follow later if it is wanted.

The names need to fit every use of a variable, not just its first one. k becomes headerLength, which works both as the count of marker bytes and as the index while the header is filled. i becomes nextByte. Its check against 0 after the fill loop still reads naturally as the last byte taken. l becomes bodyLength, s becomes lengthText, abyte0 becomes body, j1 becomes received, and i1 becomes count. The constructor parameter becomes socket, since it is simply the owning BackupNewsSocket. The comments about the 0xFD marker, the eight hex digits and on-demand buffer growth stay as they are.

Everything renamed is a local or a parameter, so nothing outside this class should need to change. The fields owner, frameHeader and receiveBuffer, and the calls to notifyEvent, getSessionTag and onReceive, stay untouched. The numeric event codes and the log text stay exactly as they are, including the existing "Sever disconnect the session" message.

A test should pin down that behaviour is identical. It should feed a stream that has noise bytes before the four 0xFD markers, then a header with hex length and zero terminator, then a body split across several short reads. It should assert that onReceive gets the exact body bytes and length. It should also cover a body longer than receiveBuffer, so the growth path runs. It should check that a non-zero terminator, an invalid hex length and a zero length each skip the frame, and that end of stream in the middle of a body produces event 10.